The chat state's field that holds the Dispatcher is still called "handler", which misdescribes what it is. It should be renamed throughout. The button listener that clears a saved composer draft must keep compiling and keep clearing the right draft key in both thread and non-thread modes.

Today, when the button in ButtonClickListener is clicked, it takes the ChatState from fragment.chatConfig.session.state and opens an editor on handler.preferences. When ChatManager2.threadEnabled is set, it clears the key built from "local_draft_text" plus either "create_new_thread" or the thread uuid, or plain "local_draft_text" when there is no uuid. Otherwise it removes plain "local_draft_text". Then it calls apply. ChatState, ChatManager, ChatManager2, ChatFragment and the screen tests are all moving to the new field name. Once the field is renamed, this listener's two references to handler stop compiling, so both branches need updating.

I only change how the editor is obtained. The key logic and apply call stay as they are. Here I cast the field to Dispatcher, read its second member and cast that to SharedPreferences. ChatFragment and the tests instead read a member called preferences on the same object. I still need to confirm that second and preferences refer to the same SharedPreferences instance. If they don't, the listener would clear a different store from the one ChatFragment writes drafts to.

A test should save a draft, click the button, and assert that the key is gone from the prefs the fragment uses. It should cover a new thread, an existing uuid and the non-thread case.